The login-flow binding classes look up child views through an unclearly named helper, `a_2.a` from package `r1`, rather than the standard view-binding lookup. They also expose some fields under hand-picked names that don't match their layout ids, such as `colorlessButton` for `id_bt_colorless` and `confirmButton` for `id_bt_confirm`. Code written against the usual id-derived names (`idBtColorless`, `idBtConfirm`, `txtFaqSecond` and so on) can't use these classes. The bindings should resolve views through the standard library lookup and expose those fields under their id-derived names, so they behave like ordinary generated bindings.

Today `LocationPermissionBinding.bind` finds each child with `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The included views `id_bt_colorless` and `id_bt_confirm` are then wrapped with `ConfirmBarBinding.bind` and `ConfirmProgressBinding.bind`. It is unclear what `a_2.a` does beyond returning a child view or null. The shape of the calls matches `ViewBindings.findChildViewById`, so I switch to that and drop the `r1.a_2` import. The null check and the `missingId` break stay as they are, so a missing view still takes the same path.

The second problem is naming. The two included-layout fields are public as `colorlessButton` and `confirmButton`, but callers probably expect the camel-cased id names `idBtColorless` and `idBtConfirm`. I rename only those two public fields. The constructor parameters and the local variables in `bind` keep their current names, so the constructor signature doesn't change. `locationImage`, `activeDesc` and `activeTitle` also keep their names here. I could rename every field to its id, but that would break code that already reads those names, so I limit this to the fields callers need under id-derived names.

The same job covers sibling bindings. `LoginBinding` gets `idBtColorless` and `txtFaqSecond`. `PasswordBinding` gets `idBtColorless`, `txtChangePhoneNumber`, `txtEnterWithOtp`, `txtForgetPassword` and `txtPassSecond`. `OtpBinding` gets several `txt*` renames. All of them move to `ViewBindings`. Any activity or fragment that reads the old field names won't compile until it is updated, so I have to search for every use of `colorlessButton`, `confirmButton` and the other old names.

One edge case is `id_bt_colorless`. Here it binds as `ConfirmBarBinding`, while `LoginBinding` binds the same id as `ConfirmProgressBinding`. The field name now matches across classes but the type does not, so callers must not assume they are interchangeable. A test should inflate the layout and check that `bind` fills `idBtColorless` and `idBtConfirm` with bindings rooted at the right ids. It should also check that a layout missing one of the ids still fails through the `missingId` path.